The file no longer compiles. It refers to the theme colors as textPrimary, textMuted and gold, but the theme now exposes them under capitalized names. The action rows and the image viewer's 保存 and 分享 buttons need to use the current names so the build passes again.

Three places refer to theme colors through the fully qualified path com.ralnevik.app.theme. ActionRow picks textPrimary when enabled and textMuted otherwise. ImageViewerDialog colors its 保存 and 分享 labels with gold. The theme package probably renamed these to PascalCase (TextPrimary, TextMuted, Gold), which fits Kotlin's convention for top-level Color constants, so these lowercase references no longer resolve. I could add lowercase aliases in the theme, but that keeps two names for the same values. The simpler fix is to point these references at the new names and leave the enabled/disabled logic, typography and modifiers alone.

Only this file changes. I should still search the project for other lowercase uses of textPrimary, textMuted or gold under the theme package, and check that the capitalized names really exist there. A successful compile is the main check. A screenshot or UI test of an enabled and a disabled action row, and of the viewer buttons, would confirm the colors didn't change.